The alarm scheduler's public methods are named just `schedule` and `cancel`. The rest of the app calls them as `scheduleAlarm` and `cancelAlarm`: the service that re-arms enabled alarms and the delete confirmation. Those callers don't build against the current names. The scheduler should expose those alarm-specific names without changing behaviour.

Right now AlarmScheduler offers `schedule(Context, AlarmClock)` and `cancel(Context, int)`. `schedule` builds the ring intent and uses the alarm id as the PendingIntent request code, so each alarm has its own PendingIntent. `cancel` relies on that id. It rebuilds an intent for AlertAlarmActivity with the alarm id and FLAG_UPDATE_CURRENT, then asks AlarmManager to drop it. The new AlarmAlertService loops over `AlarmClockDao.queryAll` and schedules each enabled alarm. DeleteDialogActivity cancels before `delete2`. The service calls `scheduleAlarm` and the dialog calls `cancelAlarm`, so these names are what's missing.

I'm renaming the two methods rather than keeping the old names plus aliases. Two names for one operation only invite drift, and the bodies and the id-as-request-code rule stay as they are. Any other existing callers of `schedule` or `cancel` in the project probably need updating too, and I still need to check for them. A test should pin down that scheduling and then cancelling with the same id leaves no pending alarm. It should also check that the service arms only alarms whose `enable` flag is set.